The list models, starting with SimilarVideoModel, are built on in-house base types such as ModelController, BaseModel and EpoxyModelListener, not on the Epoxy library's own classes. They should work directly with Epoxy controllers and models, so Epoxy's generated-model contract and chaining behave as the library expects.

Today SimilarVideoModel implements EpoxyModelListener. Its addTo takes a ModelController, hands itself to addInternal and then calls checkAdded, and its setId override returns BaseModel. The other generated models use the same types and are being moved to com.airbnb.epoxy at the same time. This model should match them: it implements GeneratedModel, addTo takes an EpoxyController, and setId returns EpoxyModel. The bodies stay the same, so the addInternal-then-checkAdded order and the `return this` for chaining are kept. I am changing only the types. Keeping thin wrappers over the library would leave two parallel hierarchies for no gain.

ImageCardModel is its parent, so it probably has to resolve to an EpoxyModel subclass for the super.setId call and the override to compile. I still need to check that, and also that checkAdded accepts an EpoxyController. A test should add the model to a controller and confirm that a chained setId returns the same instance.